Several setters on the repository-backed Project implementation write straight into the mutable repository item without first getting the instance ready for writing. These are the generic property setter and the clear paths for checkedIn, editable and locked. Those writes can miss the item, land on a stale one, or fail outright. Every write path in this class should make sure the item is writable before it changes a property.

Today the generic property setter calls RJSupport.setPropertyValue on mMutableItem right away. The boolean setters for checkedIn, editable and locked do the same inside their `if ( ! value )` branch, where they store null so that getHasCheckedIn, getHasEditable and getHasLocked report the property as absent. None of them calls prepareInstanceForWrite first. I take that method to be the step that makes mMutableItem valid and writable, so a write can hit a read-only or unset item. I still need to check what prepareInstanceForWrite does and whether other setters in the class already call it.

The fix is to call prepareInstanceForWrite just before each setPropertyValue. In the boolean setters it goes inside the `! value` branch, not at the top of the method. Passing true does nothing, so there is no reason to make the item writable for a call that never writes. Tests should show that clearing each flag on a freshly loaded, read-only project succeeds, that the matching getHas method then reports the property as absent, and that passing true leaves the item untouched.